This shared item click listener does not read as ordinary Android and Kotlin code. Its null checks, the sponsor view model handle, the lifecycle owner, the adapter position lookup and the report event all go through short names such as O_2, p_2, ra.l_2.f, c(), y() and k(). Nobody can tell what they do, and they no longer match the names the rest of the project uses, so the file is hard to maintain and drifts from its neighbours. Both click paths, the sponsor badge on my posts and the activity row, should keep working exactly as they do now.

The listener switches on a kind value and casts owner, item, holder and target differently for each kind. In the sponsor path it checks its four arguments for null through ra.l_2.f. It then takes fragment.sponsorViewModel as an O_2 and pulls the ViewModelSponsor out with getValue(). It clears that state, assigns sponsorPost and dismissAction as bare fields, and fires EDIT_BADGE through reportTypeEvent.k. In the activity path it marks the view selected and calls markRead with holder.c(). It replaces userResult with a fresh MutableLiveData and observes it with an owner taken from fragment.y(), typed as p_2. Finally it calls loadUser with the item's user id.

The trouble is naming, not logic. The other click listeners are moving to the real names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy, LifecycleOwner, getBindingAdapterPosition, startActivity, and property accessors instead of field writes. This class should speak the same vocabulary. Otherwise it will not line up with the Kotlin classes it talks to, which probably expose getters and setters rather than public fields.

For the sponsor view model I could read it once and use the ViewModelSponsor directly. I would rather keep the shape the neighbouring SponsorBadgeClickListener uses, a kotlin.Lazy whose getValue() is called each time. The fragment here exposes getSponsorViewModel(), so I wrap it with LazyKt.lazyOf. Every getValue() then returns the same instance, and clearState followed by the two setters still act on one object.

The order matters and must stay. clearState runs first, then setSponsorPost and setDismissAction. The comment says this is so the assignments survive the reset, and reordering would wipe them. The HolderUpdateAction still captures adapter, item and holder. For the event, reportTypeEvent.k becomes uiStateLive.setValue(ReportType.EDIT_BADGE). I need to confirm the main view model really exposes uiStateLive as mutable LiveData carrying ReportType. setValue is appropriate because a click arrives on the main thread. In the activity path, holder.c() becomes getBindingAdapterPosition(). That can return a no-position value if the holder has just been detached, and nothing here guards against it. How markRead treats that value still needs a look, though this change passes it through as before. fragment.y() becomes getViewLifecycleOwner(), which ties the observer to the view and not the fragment. Each click still installs a new MutableLiveData before observing, so earlier observers never see this result, just as the comment says.

Beyond this file, FunctionObserver has to be imported from com.pridatec.travel.ui.newpost where it lives. MyPostsFragment needs getSponsorViewModel(), ViewModelSponsor needs setSponsorPost and setDismissAction, and MainViewModel needs uiStateLive. The sibling listeners are getting the same treatment, and they should agree on these names.

A test should pin down both paths. For the sponsor badge, a click should leave the sponsor view model holding the clicked post and a dismiss action after the reset, and EDIT_BADGE should be posted to the main view model's UI state. For the activity row, a click should mark the view selected and call markRead with the holder's binding adapter position. It should also install a new userResult observed by the view lifecycle owner and request loadUser with the item's user id. Passing null for any cast argument should still throw with the same parameter names, such as "this$0" and "$item".